After a successful Kaspro transfer, rotating the phone while the receipt dialog is open breaks the receipt. The system recreates the dialog without its transfer data, so the reference number and details are lost. The recreated dialog should show the same receipt as before.

Today setData only stores the CallbackKasproTransferINQ in the mdata field, and the view-building code reads mdata.date, mdata.res_id, mdata.name and the rest from that field. When the activity is recreated from saved state, the fragment manager rebuilds Fragment_Dialog_transfer_success through its no-argument constructor. Nobody calls setData again, so mdata is null and the receipt cannot be filled in. Fields do not survive recreation, but the fragment's arguments bundle does. So setData should also put obj into a Bundle under "data" and call setArguments. View creation should then read mdata back from getArguments() before setting the texts. This assumes CallbackKasproTransferINQ is Serializable, which I still need to check. I prefer this over having the activity re-send the data after restore, because the fragment then restores itself.

One caveat: getArguments() is null if the dialog is ever shown without setData being called. Every caller probably goes through setData, but I should confirm that. The dismiss callback set by setOnCallbackDismiss is still a plain field, so it is also lost on recreation. This fix does not address that. A test should complete a transfer and check that txt_res_id contains "KP". It should then save the activity's instance state, build a new ActivityTransferKaspro from that state, and check that the restored dialog still shows "KP".